The game center view bindings, including the one for GameCenterWebActivity, look up views through a separate ViewFinder helper instead of ButterKnife's own utilities. Its lookup methods have differently named variants whose required-or-optional behaviour is unclear. The bindings should use ButterKnife's standard lookups so that required views fail the same way everywhere and only views meant to be optional can be null.

In GameCenterWebActivity_ViewBinding, adContainer is found with ViewFinder.findView and a FrameLayout class, and gameCenterToolbar with ViewFinder.findViewAsType. The names do not say whether a missing id fails binding or quietly leaves null. The sibling bindings mix findView, findViewAsType, findTypedView, findRequiredViewAsType and findOptionalViewAsType for the same job. I am moving this class to butterknife.internal.Utils and using findRequiredViewAsType for both fields. That matches the GameCenterActivity binding, where everything except the two recyclers is required. containerRelativeLayout stays a plain source.findViewById, as its comment says, so it can still be null when the layout lacks that id.

Required is the right choice here because adContainer and gameCenterToolbar are probably used without null checks. Failing at bind time with the field name in the message is clearer than a later crash. ShotPressureFragment, the wrapper bindings and the league schedule binder get the same swap. Any other bindings that still import ViewFinder still need a look, and so does whether the helper can go once nothing uses it. A test should check three things: binding fails when adContainer or gamecenter_toolbar is missing, binding fails when either has the wrong view type, and containerRelativeLayout comes back null without an error when its id is absent.